The VIP video screen no longer builds against the updated string resources and player controller APIs that the rest of the video module now uses. It should still show the limited-time label and check every playback position update against the limit.

Right now the activity takes its strings from bfres.BfStrings and listens to control.playProgress().positionLiveData() for position updates. The surrounding video code is moving to the app.ids and app.util packages and to getter-style accessors, so these references probably no longer resolve. I will import app.ids.StringResources under the alias BfStrings, which keeps the reference to bf_video_limited_time_str unchanged. For positions I will observe control.viewModel.currentPosition() and pass each value to showLimitedTimeDialog, so the check still runs on every update.

The label computes courseEntity.limitedTime * 1000 as its milliseconds value. If limitedTime is an Int, which is likely, that product is Int arithmetic and can overflow for large limits. It may also not match the Long that DateUtils.formatMinutes probably expects. Multiplying by 1000L makes it Long arithmetic. A test should check that the label formats a large limitedTime correctly and that a position emitted by the view model reaches showLimitedTimeDialog.